After a member deletes their account, the app still keeps their stored access token. The next launch of the launcher may therefore skip the phone login and act as if the member were signed in. Once the account is deleted, the app should forget the token, so that the launcher and later starts show the phone login.

In ProfileObserver, kind 0 handles a SuccessDelete value. It builds an Intent to AuthorizationActivity with the "accountDeleted" extra and leaves the session alone. The stored access token outlives the account, so probably anything that checks it, such as the launcher deciding whether to open the main screen, still counts the member as signed in. The fix is to clear the token first, through the same TokenStorage that the logout path uses, setting the token to an empty string. ProfileObserver is a plain class with no injection. Since it holds the fragment, I fetch the storage with Koin's get from the fragment rather than change its constructor.

I am doing the logout flow in the BelneDex view model and observer at the same time. It calls the backend's account/logout and then clears the token. The delete path only needs the local clear, because the backend has already removed the account. The tests should check two things for both flows. First, the started AuthorizationActivity shows "Enter your phone number" and starts no MainActivity, and after the logout a fresh start without an intent does too. Second, the old token now gets a 401 from api/account.